InterstitialAdState stores its ad under an unclear type, a_2 from h5, while the ad code around it is moving to the Google Mobile Ads SDK. The state class should hold the SDK's interstitial ad type so callers can store and read real ads without an opaque type in between.

Today InterstitialAdState keeps an a_2 in its interstitialAd field. That type also appears in the getter and setter, and I can't tell what it is from its name. InterstitialAdHolder and the load callback are moving to com.google.android.gms.ads.interstitial.InterstitialAd. Their callbacks now extend the SDK types FullScreenContentCallback and InterstitialAdLoadCallback. If this state class keeps a_2, anything that moves an ad loaded through the SDK into it would need a cast or a wrapper. So I'm changing the field, getInterstitialAd and setInterstitialAd to take InterstitialAd directly.

I'm not adding a conversion layer, because the other files hand the SDK type around as it is. The class doc says no setter updates another field, and that stays true: isLoading and loadedAt are untouched. The callers of setInterstitialAd and getInterstitialAd still need a look, since they must now pass and expect InterstitialAd. Compiling is the main check. A small test could set an ad, read it back and confirm that isLoading and loadedAt keep their values.